The view models call interactors through two different names for the same shared contract, ApiCall2 and ApiCall. They also reach the default-argument helper in inconsistent ways: ApiCallDefaults.execute in some places, DefaultImpls.execute$default in others. The forgot-password screen and the other callers should all go through the single ApiCall contract and one consistent default-execute entry point. Then the duplicate can go away and callers stay uniform.

In ForgotPasswordViewModel, submitting shows loading and then calls ApiCall2.ApiCallDefaults.execute(forgotPasswordInteractor, state.getLogin(), false, 2, null). It casts the result to Completable, applies the subscription, and subscribes with success handling that updates the mutable state. The false argument and mask 2 are placeholders that let the default for the second parameter apply. The arguments themselves are fine. The problem is the reference to ApiCall2. Other view models such as RalveVioViewModel use ApiCall2.DefaultImpls.execute$default, so callers are split across two spellings.

I am settling on ApiCall.ApiCallDefaults.execute$default everywhere. That name makes it explicit that this is the default-argument helper, not a plain execute. I keep the arguments (interactor, input, false, 2, null) exactly as they are, so behaviour should not change. The same swap is needed in the EnterMobileNumber, EmailCodeConfirmation, SelectBundle and RalveVio view models, plus the import change in each. Any remaining ApiCall2 references elsewhere still need a look before the duplicate type can be dropped. A test should confirm that forgot-password submission still invokes the interactor with the login and reaches the success state.